The save-to-trips screen no longer matches the shared spacing decoration and the active-trip model it builds. Those shared pieces now take differently named arguments, so this view model's calls with the old names fail to compile. The screen must build again and keep the same look and behaviour: the same bottom gap in its list, the same hotel-only fetch of saved items, and the same trip counts, labels and click actions.

This view model builds its list spacing with SpacingItemDecoration(itemSpacingBottom = …). It builds ActiveTripModel with savedEventsCount, cartBottomBarItemsCountLabel, openSavedEventsDrawerClickAction and openTripDetailsClickAction. Other callers across the app pass the bottom gap under bottom or gapSmall, and they are being moved to one bottom-padding argument. ActiveTripModel's parameters now use trip-item and drawer naming. I can only rename the named arguments here. Every value stays as it is: the gap_xx_large dimension, the count that is zeroed when isPwCCartEnabled is on, the SHOPPING_CART_BOTTOM_BAR_ITEM_COUNT_LABEL string, and the two click actions. I keep named arguments and avoid positional ones. The two actions share a type, so order alone would make them easy to mix up.

The hotel branch decides whether to call getHotelSavedItems for the results' date range. It does this by checking currentVertical.saveForLaterProductType against TripProductType.HOTEL. I will compare currentVertical to SearchVertical.HOTELS instead, which states the intent directly. This should be equivalent only if HOTELS is the sole vertical whose product type maps to HOTEL. I still need to check that mapping, because another vertical might share it. Every other vertical keeps reusing savedResponse, with null treated as an empty response. A test should pin three things. The hotel vertical fetches saved items for the from/to range, while a non-hotel vertical never calls getHotelSavedItems. The active-trip count is 0 when the cart flag is on and equals count when it is off.